In the test helper for driving the emulated phone, two steps are copied around by hand. Starting a game from the main menu is one: press FIRE, then wait for the game screen. Pausing with '#' is the other: press it, then wait until the game reports it is paused. Each test that needs these repeats the key press and the wait condition itself. I want each step written once and shared, so a change to how pause or game start is detected is made in one place. The NINE key constant is also unused and should go.

Right now `playing()` and `gameOver(int)` each press FIRE and wait with the same condition: the current displayable is `m.gameCanvas` and `m.gamePaint == 2`. `staged` presses POUND and waits on `m.checkPause`. Three tests in PlayTest repeat that POUND-then-wait sequence inline, reaching into `p.m.checkPause` directly. If the pause or game-screen signal ever changes, every copy has to change with it, and a missed copy would leave a test waiting on the wrong thing.

I'll pull the FIRE-and-wait into an instance method `play()` that `playing()` and `gameOver` both call. I'll pull POUND-and-wait-for-`checkPause` into `pause()`, which `staged` calls before its tick and setup. Both stay package-visible so PlayTest can use `p.pause()` where it now inlines the sequence. I'm keeping `staged`'s resume inline as `key(POUND)`, because that side has no matching wait here, so there is nothing yet to share. NINE has no remaining use that I can see, so it goes. I should grep to confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed. The existing tests (the toss arc cases, the score-band speed and level labels, and hash-pause-then-main-menu continuing the same game) should pass unchanged once they call the helper.